Several helper methods in BuilderReader sit flush against the left margin, while the rest of the class is indented one level inside the class body. The same misalignment shows up in CauseCodeReader, ActivityHelper, ParcelWriter and other helper classes. This makes the files hard to scan: it is unclear where the class body starts and ends, and the javadoc blocks look detached from their methods. These blocks should be indented like the rest of each class. Nothing should change in what any method does, what it returns, or what it is called.

In BuilderReader, most members are indented four spaces inside the class, for example the method ending in "return -1;" near the top and decodeShorts. Two stretches are not. The first starts with flowGuard and runs through getDefaultTextId, getDefaultTextRes, openTextId, getPlainBackgroundId, getState, getDownloadState, stateOf, applyVisibility, builderKey, read and readBuilder. The second, at the end of the class, covers decode, readState, getOpenTextRes, getOpenTextId, setLayoutVisibility and toText. In these stretches the signatures and javadoc blocks begin at column zero, with bodies at four spaces, so they read as if they sat outside the class. That is the whole problem. Java ignores the whitespace, so compiled behaviour is unaffected, but the layout misleads anyone reading the file.

The fix is to push each misaligned block in by one level: signatures and javadoc to four spaces, bodies to eight. This matches the indentation the correctly placed members already use. I am keeping the edit to whitespace only. Each method keeps its name, modifiers, parameters, return expression and comment text. That keeps the review trivial, because any line that changes more than its leading spaces is a mistake.

I considered running a formatter over the whole file. It could also reflow comments, reorder imports or touch lines that are already fine, and that would bury the real fix in noise. A more tempting option is to tidy the class while I am here. getDefaultTextId, getDefaultTextRes, openTextId and getPlainBackgroundId all return R.string.tapad_banner_open. getState, getDownloadState, stateOf and readState all return presenter.getState(). read and readBuilder share a body. getPlainBackgroundId returns a string resource despite its name, and builderKey's comment about the ad logo does not clearly match a method that returns null. All of these are public static, and callers elsewhere probably depend on the exact names. Merging or renaming them is a separate task that needs its own look at call sites, so I leave them as they are.

On the details, the javadoc blocks must move together with their methods, so the opening line, the star lines and the closing line all shift and the leading stars stay aligned. Blank lines between methods stay as they are. The class's closing brace already sits at column zero and must stay there. After the edit it should be the only column-zero line left at the end of the file. I also need to make sure the second stretch ends exactly at that brace and that no method is left half-indented.

The same pattern appears in CauseCodeReader (getCauseFlag, decode, the install-label helpers, prepareView, reset, setFrameVisibility, nextSeed, getState and more), in ActivityHelper (getHelperFlag, copyRange, decodeChars, the state getters) and in ParcelWriter (flowGuard, gateValue, getFlowState, parcelSeed, getAdLogoImageId, getContext, getFlag, nextSeed). I will apply the same one-level indent there and to the other helper classes with the same flaw, again touching whitespace only.

No behaviour changes, so there is nothing new for a unit test to check. What matters is that the project still compiles and that existing tests pass unchanged. Comparing the files with whitespace ignored should show no difference, and that is the check I would rely on. If the build has a style or indentation check, it should now pass for these classes and would stop this misalignment from coming back.